In ServiceGenerator, the KDoc that explains the Retrofit converter order (Gson added last because it accepts any type, plus lenient mode) sits above serverUrl() instead of the builder it describes. Readers and documentation tools attach it to the wrong member. Each comment should document its own declaration.

At present two KDoc blocks sit back to back above serverUrl(). The first explains that Retrofit tries converters in the order they are added, that Gson goes last because it accepts any type, and what lenient mode does. The second describes the server address, which comes from the system property motp.server.url or falls back to a local default. The converter note is about the Retrofit.Builder chain assigned to builder, not about serverUrl(). It probably drifted there when serverUrl() was inserted above builder. Because KDoc attaches to the next declaration, serverUrl() ends up with two docs and builder with none.

The fix is to move the converter comment, word for word, so it sits directly above the private builder property. I am not rewording either comment, and I am leaving the order of the declarations and the converter chain alone. Nothing changes at runtime, so no test applies. The only check is that each KDoc now precedes the declaration it describes.